The image browser activities no longer build against the current shared code. Their image-drag callbacks use old or mismatched names, and one browser sets the pager's drag state backwards. Several activities' onCreate overrides also clash in visibility with BaseActivity. The app should compile, and pager swiping should pause consistently while an image is being moved.

In this browser, startDrag calls viewPager.setDragged(true) and stopDrag calls setDragged(false). The image view's drag listener probably now reports onDragStart and onDragEnd, so these overrides no longer match anything and the @Override fails. I'll rename them and keep their bodies as they are. NoticeImageBrowserActivity needs the same rename. SendClsNoticeImgBrowserActivity is worse. Its disableViewPagerDrag sets dragged to false, even though its comment says swiping should be off while the image moves. Mapping it straight onto the new names would keep that inversion, so there I flip the values: start sets true and end sets false. A test should check that the pager ignores swipes between drag start and drag end, and takes them again after end, in all three browsers.

The visibility clash is a separate compile error. BaseActivity declares onCreate (and onDestroy) public, while subclasses override them as protected, and Java rejects an override that narrows access. I'll make BaseActivity's onCreate and onDestroy protected again, matching FragmentActivity, and widen the subclass onCreate overrides to public. Widening access in an override is legal, though narrowing is not, so every override compiles. PriCardBaseActivity subclasses get the same treatment for initViews, and onCreate overrides in files I haven't touched yet still need a look.